When the lookup of modos de entrega or modos de pagamento for a document fails with a database error, the getters on DocumentoData quietly return an empty list. Callers can't tell "no modes" apart from "query failed", and a real outage looks like valid empty data. The failure should surface to the caller instead.

Today the lazy getter for modosEntrega calls CXAFactoryHome.getFactory().findAllModosEntregaByDocumento with the parsed codDocumento. On SQLException it prints the stack trace and returns a fresh empty ArrayList without setting the field, so the next call retries. The modos de pagamento getter does the same inside its own nested block. The retry is fine, but the empty list pretends the document simply has no delivery or payment modes. Any caller that decides what to show or allow from that list gets a wrong answer with no signal.

I want to keep the retry-on-next-call behaviour, so the field still stays null on failure. Instead of returning, I throw an IllegalStateException that wraps the SQLException, with a message naming which load failed. A checked exception would force signature changes on every caller. Callers that relied on an empty list probably need a look. A test should pin down three things: a failing factory makes the getter throw with the SQLException as cause, the field stays null, and a later successful call populates it.